Several methods in the clock activity declare throwaway local variables that are used exactly once on the very next line: a cell's FrameLayout, the lock-cover View, a StartupHelper, and the formatted reward-button label. In the reward dialog method a LinearLayout is also declared as null and only assigned later. This adds noise to already long ad-callback code and makes it harder to read. The goal is a purely cosmetic tidy-up that inlines these single-use temporaries and declares the layout where it is first assigned. Behaviour must stay exactly the same.

The pattern shows up in many places. The method that highlights the selected cell reads the clock index from Prefs, puts cellViews[index] into a local FrameLayout, and then calls setBackgroundColor(Color.RED) on it. The method that clears the highlight does the same with Color.TRANSPARENT. runStartupTasks builds a StartupHelper into a local only so it can call run(). In both reward callbacks the code takes child 1 of a cell into a View named cv just to set it to GONE. The onAdLoaded handlers and the zero-reward else branches each format a string into str and then pass it straight to setText. Each of these names is used once, so it gives the reader nothing.

I want each call chained or nested directly. That means cellViews[index].setBackgroundColor(...), new StartupHelper(this).run(), and cellViews[index].getChildAt(1).setVisibility(View.GONE). The formatted string goes straight into rewardButton.setText(String.format(getString(...), curReward)). In showRewardDialog, the LinearLayout layout starts as null and is only assigned after the inflate. I'll declare it at that findViewById call instead and drop the null line. None of these temporaries is reused afterwards, so inlining them changes no data flow. The one thing to check is that no later statement in the same scope refers to fl, cv, str or helper. Going by the method bodies, none does.

The alternative would be to keep the locals and only give them clearer names, or to pull the repeated String.format calls into a helper. A helper would be a structural change that touches behaviour-adjacent code in four places. It would also introduce a new name, and this task is only about removing noise. A plain inline keeps the change small and easy to check line by line.

Some details need care. The comments that sit between a local and its use have to survive next to the remaining statement. Examples are the note that curReward fills the placeholder and the note that the zero-reward branch sets no click listener. Evaluation order stays the same. The format string is still resolved with getString at the point of the setText call, and cellViews is still indexed before the method call, so an out-of-range index or an empty slot still fails at the same statement. Nothing is cached any earlier or later than before.

Nothing outside this file has to change. The imports for FrameLayout, View and LinearLayout are probably still needed elsewhere in the class. I should check that before removing any of them, since an unused import would only be a warning anyway. Types are preserved as well. findViewById is generic in the layout assignment, so declaring the variable as LinearLayout on that line infers the same way the later assignment did.

Because this is a refactor, tests should pin down behaviour that already exists, not new behaviour. Opening the activity should colour the stored cell red. Changing the selection should clear the old cell to transparent. A completed reward should hide the lock cover of the unlocked cell. The reward button text should contain the formatted remaining count whether or not an ad has loaded. Existing UI or instrumentation tests covering these paths should pass unchanged.